A second-hand house's detail page carries a viewing-history link. The link is hidden, but when the history screen is opened the way that link opens it, the screen does not show what the backend records for the house. It should list the agents' viewings of that house, newest first. Each row should show the viewing date as yyyy.MM.dd and the agent's name. The header should show how many viewings fell in the last 7 days and in the last 30 days. Agents and reviewers depend on this history to judge how active a listing is. It needs an end-to-end check against the seeded backend.

The detail screen for a second-hand house is a RecyclerView, second_hand_house_rv, driven by SecondHandHouseDetailsAdapter. One of its items is a SecondHandHouseLookBean that wraps a WatchRecordBean. That bean holds the house id and the seven- and thirty-day viewing counts. The adapter also exposes the listing type and the house info. LookHistoryActivity's companion startMySelf takes the current activity plus exactly these values. The entry point that feeds the activity therefore exists, but the activity has to be filled correctly from the backend's viewing records for that house. I still need to check how the screen fetches and binds the records, and whether the backend seed holds viewings for S0001.

The link on the detail page is hidden, so I won't try to click through the UI. The test will open the history screen the same way the link would. It reads the adapter's data, finds the SecondHandHouseLookBean, and passes its WatchRecordBean fields, along with getListingType and getMHouseInfo, to startMySelf. The other option is to hand-build the arguments or fake the detail response, but then the test would not cover how the detail page hands its data to the history screen. Using the real adapter data proves that the detail response and the history screen agree.

The seed has five viewings of S0001, at 5, 6, 17, 28 and 39 days ago, by 张志强 and 陈文博. The boundaries matter here. The 7-day count should be 2. The 30-day count should be 4, since the 39-day viewing falls outside the window and is left out, yet it must still appear in the list. So the counts are windowed but the list is not. The order has to be newest first. Dates come from the seed being relative to now, so the expected strings are computed at test time with SimpleDateFormat("yyyy.MM.dd"), subtracting whole days in milliseconds. A run close to midnight, or a timezone mismatch between server and device, could move a day. That is a possible source of flakiness worth keeping in mind.

Beyond the test, the history screen's data path and row layout must be wired up. The rows must carry item_look_time and item_look_agent_name. The count views must be look_history_seven_num and look_history_thirty_num, and the list must be look_history_recycler. The adapter must expose getData, getListingType and getMHouseInfo. The seed needs those five viewings with the agents named above. I'll confirm each of these in the project rather than assume them.

The test, viewingHistoryOfAHouse in PersonalListsTest, pins several things down. The activity resolves to ui.lookhistory.LookHistoryActivity, and the watch record's house id is S0001. The header counts read "2" and "4". The visible rows, collected in order as "date agent", equal the expected five strings exactly. Comparing whole lists catches ordering errors, a missing old entry, and stray rows in one assertion. It does rely on all five rows being laid out as children after the pump, which should hold for a short list.